The full-screen wallpaper screen has built up clutter that makes it harder to read and maintain. Its catch blocks call getMessage() and throw the result away. It copies fields into locals that are used once or never. The saved-file name goes through String.format with no arguments. The favorites save keeps several throwaway variables, one of them never read. I want this code simplified so each line does something, with no change to what users see: wallpapers still set the same way, saved images keep the same names, and favorites land where they did before.

Right now the screen does a lot of work that has no effect. Several catch blocks, for both Exception and OutOfMemoryError, call printStackTrace() and then getMessage(), and the second call's return value goes nowhere. The set-wallpaper click handler copies prefix into a local path only to test it for emptiness and to concatenate it with the selected entry. The favorites target declares originalUrl, destinationPath and desiredName. destinationPath is never read, and the other two just pass the last path segment of wallpaper along to the File constructor. All of this makes readers think something meaningful is going on when nothing is.

The filename for saved images is built by concatenating the app name, the current time in milliseconds and ".jpg", then passing the result to String.format with no arguments. That format step does nothing useful. It probably also turns any '%' in the localized app name into a format specifier, which could throw or garble the name. Plain concatenation gives the same name for any app name without '%' and drops that risk. I also want to drop the String.valueOf wrapper, since string concatenation already converts the long.

I keep the changes local rather than restructuring anything. The favorites save still takes the substring after the last '/', still calls mkdirs() when the directory is missing, still writes a PNG at quality 100 through GlideFilesBridge.fileOutputStreamCtor, and still returns early on either exception type before the toast is shown. The wallpaper click still chooses WallpaperTarget when prefix is empty and WallpaperBitmapTarget with Uri.parse(prefix + wallpaper) otherwise. I thought about merging the two catch blocks into one catch of Throwable. I decided against it because that would widen what gets caught. Keeping them separate also leaves the control flow exactly as it is.

The same cleanup applies in the files that work alongside this screen. WallpaperUtils has empty for-loops over the asset list, and those can go. PreviewPagerAdapter fetches its RequestManager by hand through Glide.get(...).getRequestManagerRetriever() behind a requireNonNull check, and Glide.with(activity) can do that instead. I expect Glide.with to reject a null activity itself, though I should check what it does there. isViewFromObject doesn't need the RelativeLayout cast to compare references. Its comment should then say that only the cast in destroyItem depends on the root type. The now-unused imports for RequestManager and Objects go with it.

A test should show that behaviour hasn't changed. The saved JPEG name should be the app name followed by the millisecond timestamp and ".jpg". A favorite should be written into ShareHelper.saveDirectory under the last segment of its URL, and the directory should be created if it is missing. Setting a wallpaper should use the file-path target when prefix is empty and the Uri target otherwise. On a failed write, no favorites toast should appear.